The home-feed retry test starts the local content server by writing straight into the network layer's base URL. It should use the test harness's own server setup instead, and retrying an empty feed should still load the first page without the click handler managing the footer.

Right now the test builds a second MenuActivity and finds the cached HomeFragment. It waits until mLoadMoreDataTxt reads str_try_again, then assigns RemoteApi.baseUrl from ContentServer.start() and sleeps 500 ms. After that it clicks retry and waits for mDataList to hold 6 items. Assigning that static field ties the test to the network class's internals. I'd rather call one serving step on AppStart, next to waitFor. I still need to confirm that step starts the server and points the app at it the same way. Once nothing else in the file uses the RemoteApi import, it goes.

In HomeFragment's doOnClick, an empty mDataList currently makes the handler show mLoadMoreProgressBar, hide mLoadMoreImg and set the text to R.string.loading, all before it runs HomeFragment$GetHomeDressTask. I'm dropping those three calls so the click only starts the task. I still need to check that the first-page load sets the loading footer itself, probably in the task, so the footer doesn't keep showing "try again" while loading. The else-if branch, guarded by !isloading && pageNum < 3, is untouched. The test should pin that one retry click on an empty feed ends with exactly 6 items.